Tapping undo, redo or clear on the coloring page updates the stored paint state but does not reliably repaint the canvas. The page keeps showing stale colors until something else triggers a draw. These three actions should redraw the page right away.

After each of these actions, CanvasView mutates its element lists and then calls requestLayout(). The clear path rebuilds imageArrayList from originalImageArrayList. Undo and redo each move a step between undoList and redoList. But requestLayout() only asks for a new measure and layout pass, and a view whose size is unchanged isn't guaranteed to be redrawn. onDraw probably never runs, so the visible colors lag behind the model. Nothing about the view's size or position changes here, only its content, so invalidate() is the right call. It marks the view dirty and schedules onDraw without a pointless layout pass. Calling both would work but does unnecessary work.

The test should paint one region first. Then, for each of undo, redo and clear, it should let the view finish drawing, run the action, idle the main looper, and assert that isDirty() is true. That pins down that every action requests a redraw.